The ad controller's listener registration is misleading. It is called as if listeners accumulate, but each placement keeps only one listener, and the most recent call replaces the earlier one. The holder also names the helper that clears the loading indicator as if it reported a played ad, and it misspells the callback parameter in several places. Readers take these names at face value and misjudge what happens when an ad loads or fails. The names should match the actual behaviour so the ad flow can be reasoned about and maintained.

Today the holder registers its callbacks through adController.addListener in both preload and attachListener. The AdManager side simply assigns the argument to its single listener field, so the second registration silently replaces the first. The name suggests accumulation, and that probably hides the fact that attachListener overrides whatever preload installed. I'm renaming the method to setListener on the manager and at every call site, including the class comment that says "added last", so the replace semantics are visible. Other callers of the old method outside this holder still need a look. I'm not trying to turn it into a real multi-listener list. That would change which callbacks fire and when, and nothing here asks for that behaviour.

In onAdLoaded and onAdLoadFailed the holder calls reportAdPlayed. That helper only calls MainController.getInstance().removeLoading() and reports nothing about playback. I'm renaming it removeLoading so each callback reads as what it actually does. The calls stay in the same place relative to loadRequested = false and notifyLoadFailed, so the behaviour is unchanged.

The adIfno parameter typos in preload's callbacks become adInfo. Nearby code is being tidied the same way: the factory's parameter becomes placement, the unit id array becomes rewardedTypes, and getExtra becomes getValue. Since all of this is renaming, a test should pin down that a later setListener call replaces the earlier listener. It should also check that the loading indicator is removed on both load success and load failure, and that a failure still notifies with the placement id.